When the file selection dialog can't fetch the file list from the server, for example because nothing is listening at the servlet address, the user gets no clear sign that anything went wrong. The exception is silently swallowed and only the end-of-fetch message appears. The dialog should say plainly that the list was not fetched, so the user knows the server call failed and doesn't just see an empty list.

Today `FileSelectionDialog.run` reads the action once and switches on it, and any exception is caught by an empty handler. When `getFileList` fails, its `IOException` handler calls `endFetch` and rethrows a generic "Unable to read directory". `run` then drops that exception, so the canvas keeps whatever `endFetch` put there. I'll fill that catch in `run`. It will set the canvas text colour to `errorColor`, show a three-line message starting with "Error!" followed by "File list" and "not fetched", repaint, and then reset the colour to black so later messages aren't tinted. I'm putting this in `run` rather than inside `getFileList` because the list fetch already throws to its caller, and `run` is where the dialog's thread owns the UI. That catch covers every action in the switch, so a failure from another case ends up there too. Separately, the input stream in `getFileList` can be left open on a read error, so I'll close it there when it isn't null. If closing fails, I'll log to stderr rather than hide the original failure.

For the test, I'll grab a free port and close it so nothing is listening, point a `FileSelectionDialog` at a servlet URL on localhost at that port, and call `run` directly. I'll then read the `MessageCanvas` `stringStack` field through reflection and assert that its first entry is "Error!".